Several names in the reading and listening screens say the wrong thing. The H5 reader stores the address it sends as the Referer header to the tenpay payment host under a field called "realm". Its JavaScript alert and confirm handlers use the opaque names arg0 through arg3. Elsewhere, storage-permission requesters are named after the camera, a setter is named like a getter, and a background-music parameter has an unclear name. The names should describe what each thing is, with no change in behaviour, so future readers are not misled.

In the H5 reader activity, the private string `realm` holds an address whose only visible use is as the "Referer" header value when the URL starts with the tenpay payment prefix. Plain loadUrl would send no such header, so the value matters, but "realm" suggests an auth realm. I'll rename it to `referer` and update the comment above that branch so it speaks of the referer address instead of the class's realm. The value itself and the header key stay exactly as they are.

In the same class, `onJsAlert` and `onJsConfirm` in the WebChromeClient use `arg0`..`arg3`. I'll name them `view`, `url`, `message` and `result`. Alert still passes null up as the view, and confirm still forwards its own view. I'll reword the alert comment so it no longer refers to arg0. Kotlin warns when override parameter names differ from the supertype's, so these names should probably match the declared ones. That is worth checking in the WebChromeClient signature.

The same cleanup spreads to other files. In the two activities, the `showCamera` requesters actually ask for read and write storage, so they and their rationale, denied and never-ask-again callbacks become "storage" names, and the call sites change with them. In the service, `getIsisRestPlayer` is really a setter, so it becomes `setRestPlayer`, and the listening fragment's caller must be updated. `setBgMusic`'s parameter becomes `musicAddress`. No behaviour changes, so a successful build plus a check that the tenpay load still carries the same Referer is enough.